Product attachments come back untyped, so every caller that reads an attachment's URL, type or thumbnail has to cast each list element to Attachments by hand. The image upload flow in this class does this in several places, and so do the photo-editing screen, the product details pager and the attachment click handler. The casts make the code noisy and hide mistakes until runtime. Attachment lists should be typed, so callers read attachment fields directly and the compiler catches a wrong element type. Upload order, retry steps and indices must behave exactly as before.

Right now imageUpload walks product.getProductAttachments(), casts each element to Attachments, collects its getAttachmentUrl() into a list, and starts the upload at currentImageIndex. Each upload callback handler does the same cast. When its own currentImageIndex is below size minus one, it increments that index and passes the next attachment's URL to startUploadImageToServer. These casts are needed only because the list reaches this class without an element type. The Attachments import is used only for these casts.

The root cause is the declared type of the attachments collection on Product. The right fix is to make getProductAttachments return a list of Attachments and leave callers plain, rather than keep the casts or add a helper that casts for them. A helper would only move the unchecked cast somewhere else. Once the getter is typed, I can drop every cast here along with the now-unused import. The same cleanup applies to the other callers: the photo-details fragment, ProductDetailsInSimple's setupImagePager, and AttachmentClickListener. setupImagePager already builds an ArrayList<Attachments> and passes it to setProductAttachments, so the setter's type probably needs to match the getter's. Any other caller that puts non-Attachments objects into that list will now fail to compile. That is what I want, but I still need to check each one.

Behaviour has to stay the same. Loop bounds, the comparison against size minus one, the increment before the next start, and the index passed to startUploadImageToServer all stay exactly as they are. The only difference is that the compiler now does the type check that used to run inside each cast at runtime. A null attachment URL still goes to startUploadImageToServer unchanged. In the click listener, a null attachment type still throws, as its comment already notes. I am not changing either of those here.

To verify, first confirm the project builds with no remaining Attachments casts and no unchecked warnings on these calls. A test should then upload a product with several attachments and check that startUploadImageToServer gets each getAttachmentUrl() in list order, with matching indices. It should also check that a single-attachment product uploads once and does not advance.